The Health Assessment screens show stale or wrong content as the lists scroll. A question row reused for another question can still show the previous question's answer: a date, a typed answer, a "don't know" choice or a selected icon answer's label. A category whose image name the app does not recognise should still be listed, with no icon. Each row should show only its own question's state, and an unknown category should appear cleanly. Otherwise members see answers they never gave, or a category that fails to display. These behaviours need tests so they stay fixed.

The question lists in the Health Assessment are ListViews whose adapters receive a convertView from earlier rows. I suspect the binding code only sets fields when the current question has a value. It probably does not clear them when the value is absent, so an answer label, date text, "don't know" radio button or selected-answer caption stays from the last question bound into that view. The category list likely resolves each category's imageName to a drawable. A name that is not in the app's resources either fails or leaves an earlier icon in place. I want the adapters fixed so every bind resets what it does not set, and I want these tests to pin that down.

For the category case I add a "mindfulness" category to the stub server's healthAssessment data, with an imageName the app does not ship. After signing in and opening the screen from the drawer, the list should have the header plus seven categories. The new row at position 7 should read "Mindfulness\nNot started\n". Its R.id.icon ImageView should have a null drawable. Null is the right expectation: no icon at all, rather than a placeholder or a recycled one. I build the row with a null convertView because I am testing resolution of a missing name, not recycling.

Recycling I test by calling getView directly with a specific row handed in as the convertView. Scrolling in Robolectric is less predictable, and this way I choose exactly which stale row goes to which position. The age category gives the first case. Answering the smoking question with "Yes" reveals the unanswered cigarettes question at position 3, above the answered active-days question at 4. Binding position 3 into row 4's view must leave R.id.answer empty.

Dates need their own question. I add question 107 of style "Date", with no answers, to the first category. Binding position 6 into the birth date's row at 0 must show an empty answer and an unchecked dont_know. Then I click dont_know on that view and bind again into the same row. The result should show dont_know checked and the answer still empty. That second bind covers the reverse direction: a stored "don't know" must not be overwritten by leftover text, and the radio state must come from the model, not the view.

The icon-style case covers R.id.selected_answer_text. I add question 504, an IconButtonGroup with two answers carrying selected and unselected icon identifiers. Those identifiers are ones I expect to exist among the app's drawables, though I should check that. In the stress category, choosing answer 1 of question 2 shows "Sleeping well". Binding position 3, the new unanswered question, into that same view must give an empty caption. I only assert text here. The icons' selected state is probably also rebound, but I leave that for now rather than guess at the drawable checks.

The existing helpers questions, choose, row and text carry most of this. I need new imports for ImageView, RadioButton, JsonArray and JsonParser. The stub data gets changed per test through server.state().data() before sign-in, so the fixtures on disk stay untouched. The existing stored() assertions in the file should keep passing. Any adapter fix must reset views without disturbing what gets posted to the server.